Rotating the device, or any other activity recreation, while the library filter dialog is open leaves a broken dialog on screen. The system brings it back, but its link to the library screen is gone, so applying a filter from it does nothing. The user is led to believe the filter took effect when it did not. After a recreation the filter dialog should simply close, and the library should keep whatever filter it already had, the same as when the user backs out of the dialog.

LibraryFilterFullScreenDialog gets its callback, `action`, from newInstance. A function reference cannot be put in a bundle, so when the system rebuilds the fragment after a configuration change, `action` is null. setupComponents still runs as normal and calls setupFilter, and reloadFilter when there was an initial filter. The dialog looks fine, but applying it has nowhere to send the result. I can't rebuild the callback from the arguments. Having the library fragment look up and re-wire a restored dialog would spread the fix across callers. The cleaner route is for the dialog to notice the missing callback and close.

So setupComponents begins with a guard: if `action` is null, return dismiss() before reading arguments or setting up the filter. This matches backButton, which leaves the caller's filter alone. The doc comment should say that setupFilter runs only for dialogs that newInstance built, and explain why a recreated one closes. A dialog that newInstance built always has `action` set, so the normal path does not change. I still need to check that dismissing this early, inside setupComponents, doesn't trip anything in BaseDialogFragment's lifecycle.

The test belongs in LibraryJobsTest. It opens the library, taps filter_image_view, and confirms the dialog is showing. Then it calls main.recreate(). After recreate, `main` points at the old activity, so I fetch the ActivityController from the shadow's "controller" field with ReflectionHelpers. Once Screens.idle() has run, I reassign `main` to controller.get(). The test asserts that shown<LibraryFilterFullScreenDialog>() is null. That pins down that the restored dialog doesn't stay up. It needs imports for MainActivity, assertNull, ActivityController and ReflectionHelpers.